The UI tests each carry their own private helper for walking a view tree. SectionsTest has one that collects visible texts and a type-and-text finder, DayForecastTest joins texts into a "|a||b|" string, AppLauncher builds its own bracketed text list, and LeftMenuTest matches text endings. These copies disagree on visibility and on empty texts, and SectionsTest also sleeps a fixed half second on the test thread. The tests should share one way of reading what a screen shows and of finding a view, and the Berlin test should wait the same way the other tests do.

Today SectionsTest keeps two private walkers. `shown(View, List)` adds the text of each visible TextView and recurses into visible ViewGroups, filling a list the caller passes in. That is why every call site writes `new ArrayList<String>()`. The generic `find(View, Class<T>, String)` matches on type and, when a text is given, on equal text. It casts to TextView even though the type is generic, which only works because every text lookup passes TextView.class. The Pager lookup passes null for the text to get around this. AppTestCase already has a predicate-based `find`, which LeftMenuTest uses, so SectionsTest duplicates something the base class offers.

The same duplication shows up elsewhere. DayForecastTest has a `texts` that ignores visibility and joins texts as "|x|". AppLauncher has `collectTexts`, which skips empty texts. LeftMenuTest has `hasText`, which checks endings and `isShown`. Each one answers a slightly different question. I want one answer: the texts of the visible TextViews under a view, in tree order, as a list. I'll put that in AppTestCase as a protected static `texts(View)` that builds and returns its own list. It adds a visible TextView's text and recurses into children only while the view is visible and is a ViewGroup. This matches SectionsTest's current behaviour. Because a list keeps order, the "next label after X" assertions with `indexOf(...) + 1` keep working.

In SectionsTest I'll drop both private walkers. A small `text(root, label)` returns the TextView whose text equals the label, built on the base `find` with a predicate. `open`, `row`, the colour check on "22/34" and the "Slopes" header all go through it. The Pager lookup becomes a plain `find(root, v -> v instanceof Pager)` with a cast, and the unused ArrayList import goes. I'm not moving `text` into the base class yet. Only this test looks views up by exact label, and the other files need different matches.

In the Berlin test, the current code calls `Thread.sleep(500)` and idles the main looper once. That means any work posted during the sleep gets one chance to run. I'd rather reuse `waitFor` with a deadline 500 ms ahead, which probably idles the looper on every poll. Then late answers for the sections that shouldn't appear are processed along the way. The negative assertion only means something if the app has had time to answer, so the half second stays. Only how it is spent changes.

The other callers need adjusting too. DayForecastTest drops its string helper. The adjacency check "|temp°C||text|" becomes "the text right after the temperature equals the period text", and the other checks become `contains` on exact strings. One real difference is that those checks now require the views to be visible, so I need to confirm that the forecast pages under test really are visible. AppLauncher can print `texts(root)` directly. Empty texts will appear in that output where they were skipped before, which is harmless for a log line. LeftMenuTest's `hasText` ends-with check can become a `contains` on the list's string form, or exact membership for "Ad".

As for what the tests should pin down, the section assertions must keep their exact meaning. Water, slope, pollen and pollutant rows must still show their values next to their labels. Headers must still open and close sections. Berlin must still show none of the four section titles once the wait is over. The sunset check on the second pager page still relies on `texts` seeing only visible views, so hidden pages don't give a false positive.